The system test for the activity web page checks the title and the share board, but it never follows a link inside the page. Nothing confirms that the page's own back action returns the user to the first activity page. A regression in in-page back navigation could therefore ship unnoticed.

Today the test loads the activity page for event 61, shows the sign-up toast and sets the navigation title through the bridge. It then goes straight to the share board. No step follows a link or presses the page's back, so the behaviour of the bridge's onBack after in-page navigation goes unchecked. A user who taps into the sign page and then presses the page's back expects to land on the activity page again.

I'll extend the existing flow rather than write a separate test. The page, bridge and server are already set up there. I'll drive the link through the shadow WebViewClient's shouldOverrideUrlLoading with the sign URL, let the app run, then call bridge::onBack on the bridge thread. The assertion is that the last loaded URL ends with "/activity/61". This pins the return target, not just the fact that back was handled. The existing share-board assertions after this step should still hold, which probably means back must not finish the activity. That needs a check when the test runs.